The Uzcard payment page in the main screen opens a link fixed to one hard-coded host. Every other API base URL and web link in the app follows the single configurable backend setting, so when the app runs against another server, for example a local one, this one payment link still leaves it. The payment page should open on whatever backend the app is configured for. The main screen must also keep building and behaving as before now that several shared helpers, listeners and session accessors have changed shape, and it should get the same locale handling the other screens have.

Right now `MainActivity` builds the Uzcard payment URL with `String.format` from a literal host string, plus the session token from `CommonPrefModel.token` and `viewModel.purchasingMediaId`. Everything else that talks to the backend reads the base URL from one place in `SerBuild`: the system property "ebook.server", falling back to the release host. So this link is the odd one out. I will replace the literal with `SerBuild.baseUrl` and keep the "%s/newapi/site/payment?sessionID=%s&id=%s" format unchanged. `baseUrl` is a companion property, so Kotlin can read it without building a `SerBuild` instance.

I could add a second setting just for web links, or keep a per-flavor constant here. Both would bring back the drift I am trying to remove. The `SerBuild` doc says every API base URL and web link reads that one value, and `SocialBackend` already builds its Retrofit on the same value. Reusing it keeps a single switch. One thing to watch: the format puts "/newapi" right after the base URL. If someone sets the property with a trailing slash, the URL gets a double slash. The release default has none, and the local example has none either.

The rest of the work is making this activity compile against helpers that changed shape. `addToMainFragment`, `visible`/`gone`, `readableFileSize` and `calculatePercent` are extension functions now, so each call moves onto its receiver. The receivers are `supportFragmentManager`, the download layout view, the `Long` byte counts, and the integer price, with `old_price` passed as the argument. `HilolManager` exposes `sessionID` and `instance` as properties now, in place of getter calls. The view model's local lookup is called `getBook` now. `HilolDownloadManager.DownloadListener` takes non-null `itemId`, `id` and `message`, so the overrides drop the `?`. The existing `!!` on `id` and `message` become redundant but stay harmless, and I will leave them alone. Cleaning them up is a separate job.

`LoaderListener` no longer has `onLoaded()`. It now has `onComplete(isComplete: Boolean)`. Both buy buttons that call `CloudCommons.isConnec` have to override the new method. I will guard the body with `if (isComplete)`, so the purchasing media and the payment-type dialog are only set up when the check reports success. That matches the old behavior, where `onLoaded` only fired on success. A false result now just does nothing, and I need to confirm that `isConnec` still shows its own message in that case.

For locale handling, I will point `@AndroidEntryPoint` at `LocaleActivity` as its base, keeping `Hilt_MainActivity` as the superclass. That way this screen picks up the same language setup as the other activities without duplicating it here. I should check that `LocaleActivity` does not also declare things that `MainActivity` overrides, such as `onActivityResult`, in a way that clashes.

As for tests: with "ebook.server" set to a local address, the Uzcard button should build a URL that starts with that address followed by "/newapi/site/payment", with the token and media id in the query. With the property unset, it should fall back to the release host. An `onComplete(false)` should leave `purchasingMediaId` unchanged and show no dialog. `onComplete(true)` should set both purchasing fields and open the dialog. The download progress text should still read "current/all", with the trailing space only in the formatted branch.